HeadingView, like several other UI classes in the package, refers to resources through separate per-type classes such as R$string. This does not match the generated R class that normal Android source uses, so it fails to compile. The class should reference its strings through R so it builds like ordinary code.

HeadingView picks a label for a heading by switching on getTimeInterval(). For day, week and month it calls getString on the item view's context with R$string.uH, R$string.kg and R$string.kh. The class imports com.bridato.syncdrive.android.ui.R$string directly. In source, Android code reaches resources as nested classes of the generated R, so R.string.uH and so on. The dollar form only works if a top-level class with that name exists, and here it probably does not. I will import com.bridato.syncdrive.android.ui.R and write R.string.*.

The resource names stay as they are. Their meaning is unclear, so I won't rename them. The switch logic and the empty-string fallback stay the same. The same cleanup is needed in the other classes that use R$id, R$drawable, R$plurals and R$string, such as SharesView, DeviceMangementAdapter and the music player classes. No behaviour test is needed. The point to pin down is that the module compiles against the generated R, and that each interval still resolves to the same string resource.